Several "unplaced" screens have gaps that nothing currently guards. In the fans list, tapping follow on two rows in quick succession can leave the first reply marking whichever row was tapped last, not its own row. One card layout in the article list should show an author-and-counts line but does not fill it in. The fans screen needs to load its next page on pull-up, and the two collection screens need to ask the server again on pull-down after a reply that carried no data. Each reply should update the right row, and these behaviours should be pinned by tests.

In MyfansAdapter, each row's click listener writes its position into the shared field posstion, and follow, unfollow and the dialog listener read that field later. The uid sent is taken from mBean.get(posstion) at send time, which is fine, but the reply handler probably reads the same field to flip the status to 1. If a second row is tapped before the first reply returns, posstion already points to the second row, so the first reply marks the wrong row and the row that was actually tapped first stays as "关注". The cause is that the reply works out its target from shared state instead of from the request it answers.

I want the smallest fix that keeps the existing click flow. In follow I capture the row as a final MyFollowBean.DataBean.ResultsBean item, send item.getUid(), and have the reply update that same item. I could pass the position into follow instead, but a captured position goes stale if the list reloads in the meantime, while holding the bean follows the data itself. The comment at the click listener should state that the reply now updates the row its request was sent for. Unfollow and the dialog path probably need the same capture, and I still need to check them. To test this, I route user/follow with a 500 ms sleep before BackendServer.ok(null), tap the follow control (txll) on "赵老师" and then on "陈律师", and wait until both rows read "取消关注". With the old code only one row would change.

ArticleAdapter has a view holder whose constructor looks up name, content and img but never assigns pl. The bind code for that view type presumably sets the counts line through pl, so it either crashes or leaves the line empty. The fix is to look up R.id.praiseCount_tx into pl in that constructor. The test builds the adapter directly with a FragmentActivity. It uses one ResultsBean parsed from JSON with contentType 4, createName "李会计", readCount 5, praiseCount 2 and collectionCount 1. It creates a holder through createViewHolder with a FrameLayout parent and binds it, then asserts the exact text "李会计  5阅读  2赞  1收藏". That pins both the wiring and the format, including the two-space separators.

For fans paging, I seed nine extra follows from 1003 to 1001 so the first page fills to 10 items. I scroll to position 9 and pull up by 400 on the refreshLayout, then wait for the adapter count to reach 12. The numbers follow from the seeded data, so the test depends on how many fans 1001 already has in the stub database, and it will need adjusting if that fixture changes.

For the collection fragments, I first route user/myCollectionArticleList and user/myCollectionPostsList to reply ok with null data and wait for both no_data panels to show. I then reroute both to a page whose results array is empty, pull down by 400 on each refreshLayout, and expect no_data to become GONE on both. The point is that a null-data success must not leave the fragment stuck: the pull-down has to reach the server again, and the new reply has to drive the panel.

The test file needs imports for FrameLayout, ArticleAdapter, ArticleBean and BackendServer. Related tests elsewhere cover the same null-data and double-load-more cases for the profile, mine and complaint screens. I also need to check that the MyfansFragment hosting used here gives the same list ids, recy and refreshLayout, that the existing unfollow test relies on.